The product detail screen hardcodes a full server address and path for every request it makes: the comment list, posting a comment, "want to buy", favoriting and unfavoriting, and the view counter. Other screens do the same, and they do not even agree on the host. The product detail and message-center code point at one server, while the preview, list item, list fragment, message and experience screens point at another. Moving the backend means hunting through many files, and a missed one quietly talks to the wrong machine. All endpoints should be defined in one place so the app reaches a single, consistent backend.

Right now `ProductDetailActivity` builds each request from a literal string holding the host plus a path under market/product. These include product_comments.php for the list, product_comment.php for publishing, product_intention.php, product_collect.php, favorite_delete.php and product_view.php. It appends query parameters from `NetApi.bindleUrl`. The host in this class differs from the one in `ProductPreviewActivity`, `ProductItem` and `ProductListFragment`, so favoriting the same product can go to different servers depending on which screen the user taps from. That inconsistency is the real bug. The scattered literals are why it happened.

I'll put named URL constants on `NetApi`, since every call site already goes through `NetApi.getStringRequest`, `getGsonRequest`, `postRequest` or `postFileRequest`. In this class that means `URL_PRODUCT_COMMENT_LIST`, `URL_PRODUCT_PUBLISH_COMMENT`, `URL_WANT_TO_BUY`, `URL_PRODUCT_FAVORITE`, `URL_PRODUCT_CANCEL_FAVORITE` and `URL_PRODUCT_VIEW_COUNT`. Each is built from one shared base. I considered a per-class base string, but that keeps the duplication and the drift. The favorite method keeps its toggle: it uses the favorite endpoint by default and switches to the cancel endpoint when `favoriteStatus == 1`. Only the source of the string changes. Query handling stays as it is, with `bindleUrl` appended to the constant. Some other screens concatenate a literal "?" instead, which probably matches what `bindleUrl` emits, but I should confirm that. I also need to decide whether to keep the doubled slash in the existing paths, so requests stay byte-identical to today.

The same swap has to happen in the preview, list item, list fragment, message fragment, message center and experience screens, plus the status, delete, message and experience endpoints they use. A test should check that each constant resolves to the expected path under the single base. It should also check that the favorite toggle picks the cancel URL only when the status is 1.